Some signed-in users have no password, because they signed up without one, and some have no real email either. Nobody can create a first password or change an existing one from inside the app. Users need both, so that they can later log in with an email and password.

Today UserRegister only registers users through the APIRepository. It cannot set a password, change one, or report whether the account has a real email. The view model needs all three. It has to decide whether to ask for an email, and to do that it must know whether the customer record returned by getUserActivation holds a real address or only the placeholder. That record has an isDefaultEmail flag. I treat anything other than an explicit true as a real email and return null for a placeholder, so the caller can fall back to an empty string. The backend now has POST and PUT on the profile password endpoint. I route both through new repository methods that throw with the server's error body text as the message, so the view model can parse the code and message from it.

Create-password reuses SignInCheckLogPassBody, since it carries an email and a password, which is exactly what this call sends. Change-password gets its own ChangePasswordBody with current_password and new_password. The wrappers here stay thin on purpose. Trimming the email and mapping errors belong to the view model. Tests should check three things. userEmail returns null when isDefaultEmail is true and returns the email otherwise. A missing data or customer object gives null. An error response from either password call reaches the caller as a thrown exception that carries the body text.